AuthToken builds its toString output and its equality check on the project's own ToStringUtils helpers. The class should use the Google Play services common Objects utilities instead, keeping toString, equals and hashCode working exactly as they do today.

Right now AuthToken.toString creates a ToStringUtils.ToStringBuilder, adds the token with the value first and the label "token" second, and returns the result. equals casts the other object and compares tokens through ToStringUtils.equal, and a comment says equality depends only on token, matching hashCode. I want to move to com.google.android.gms.common.internal.Objects. That means Objects.toStringHelper(this) for the builder and Objects.equal for the comparison. One thing to watch: ToStringHelper.add takes the name first and the value second, so I have to swap the argument order. If I keep the old order, the output reads as the label and value swapped.

The rest of equals, the null and type checks, stays as it is. Only the helper used for the final comparison changes. Other classes probably still import ToStringUtils, and those need a look too. I also need to check whether ToStringUtils can be dropped once nothing uses it. A test should pin down the toString text for a known token. It should also confirm that two tokens with equal strings are equal, that null tokens on both sides compare equal, and that equal objects share a hashCode.